The trial popup still gets its remote-config flags (weekly vs. monthly trial, second-screen variant) from the general preferences object. It posts delayed work through the session object and converts dp to pixels through the device-info object. These catch-all dependencies mix stored settings, remote experiment values, threading and view math. That makes it hard to see where a flag really comes from, and hard to swap any one of them out. Each concern should come from a dedicated collaborator, consistently across the paywall and popup screens, with no visible change to users.

Right now this fragment reads `preferences.isWeekTrialInsteadMonth()` in two places. The first picks which trial product to preselect, keeping the previous selection if the lookup throws. The second chooses the price divisor in the trial note: 1 for the weekly trial, 4 otherwise. It also reads `preferences.getTrialSecondScreenMode()` in `onViewCreated` to set `trialVariant`. The pulse animation reschedules itself through `session.handler.postDelayed(..., 1000)`. The container height is computed as real screen height minus the default bottom inset minus `deviceInfo.toPixels(activity, 20)`. None of these values is really a "preference" or a "session" or "device info" concern. They are remote experiment flags, a main-thread handler and a view-unit helper that happen to hang off those broader objects.

The same split is going through the paywall, dating card and free-chats-over screens. Those pick up `remoteConfigManager`, `mainHandlerHolder`, `viewUtil` and, for the paysource notification, `serverApi`. So this fragment should use the same names: `remoteConfigManager` for both trial flags, `mainHandlerHolder.handler` for the delayed pulse restart, and `viewUtil.toPixels` for the height. I could leave the old objects here as thin forwarding facades. But then this screen would keep an inconsistent dependency surface, and the facades would linger. Switching call sites directly is cleaner and keeps every reader pointed at the real source.

The behaviour has to stay byte-for-byte the same. The product key and the 1-vs-4 divisor still branch on the same boolean. The pulse still restarts after 1000 ms and still stops once the fragment is detached or its view is gone. The height still subtracts exactly 20 dp. One edge case is that the handler holder must expose a main-looper handler just as the session's did, because the pulse touches views. Another is that the remote config object must already hold values by `onViewCreated`. If it answers defaults where preferences had a cached value, `trialVariant` could differ. That probably needs a look in the config implementation. The injected fields themselves come through `TrialPopupFragmentHiltBase` or Hilt field injection, so I still need to check that base class, and any other subclasses sharing it, to be sure the new fields exist and are populated before `onViewCreated`.

For tests, I'd pin down that with the weekly flag on, the preselected product key is the one-week trial string and the note uses divisor 1. With it off, the key is the one-month 12.99 string and the divisor is 4. I'd also check that `trialVariant` mirrors the config's second-screen mode. Finally, I'd check that the container height equals screen height minus bottom inset minus the 20 dp pixel value from the view helper.